The repository and its service layer refer to the task type, the callable functions client and the null check only through short, unclear names such as i_2, m_2, g_2 and o. That makes the code hard to read and to maintain. These types should appear under their real, readable library names.

EvmeTroRepository is a thin pass-through. Its constructor null-checks the injected EvmeTroService with m_2.n, and its methods fetchTopic, fetchMainScreen and fetchSurveys each return i_2<String> straight from the service. From how they are used, i_2 is the Play services Task and m_2.n is a not-null precondition, but nobody reading the code can tell that. I'll switch to com.google.android.gms.tasks.Task and Guava's Preconditions.checkNotNull. I'm renaming the types rather than wrapping them, because the behaviour has to stay identical: the same null check and the same task passed through unchanged.

The return type is part of a contract with EvmeTroService, so the interface and EvmeTroServiceImpl have to move to Task at the same time. In the impl that also means getHttpsCallable, call, continueWith and getResult().getData(). The sibling repositories (Topic, Event, Study, CyviLin, RemoteApi, Vr) use the same imports and get the same treatment. Callers of these methods probably need checking too. A test should confirm that a null service still throws, and that each fetch returns the service's task unchanged.